The address helper and the phone request layout now expose the changed address, the "address not set" state and the entered password as functions, not readable properties. This fragment and the phone edit dialog still read them as properties, so they no longer match the helpers. Both callers need updating so the address and password flows keep working.

Right now, when moving to the travel distance step, LicenseAddressFragment copies currentAddressCommon?.changedAddress into this.address. After the prefill and model restore, it enables the Next button through isSaveActionEnabled using isNotAddressSetted == false. PhoneRequestEditDialog reads phoneRequestLayout.password the same way. Since the helpers now offer these values only as functions, each read has to become a call: getChangedAddress(), isNotAddressSetted() and getPassword(). Calling them probably also means the value is taken fresh at the moment of use and not from a stored field.

I'm leaving the null-safe chains as they are. With a null helper, this.address still becomes null and the invoke is still skipped, and the == false comparison still works on a nullable Boolean. I could add compatibility properties to the helpers, but that would keep two ways to read the same state, so calling the functions directly is cleaner. A test should check that the Next button is enabled exactly when an address is already set after restore. It should also check that the address carried forward matches what the fields show, and that an empty or null password still sends no request.